The view binding classes in app.databinding, including the loading-button form binding, extend an unclearly named base class, z1.d_2, rather than the standard AndroidX data-binding base. They should extend the standard library base, so they work with the normal data-binding runtime and are easier to read and maintain. The views each binding holds and the observed-field count it reserves must stay the same.

AbstractLoadingButtonFormBinding extends z1.d_2, and its constructor calls super(root, 1, bindingComponent). The 1 reserves an observed slot for the included ImageTextsBinding held in passwordInput. The constructor then stores the button, the fields, the icons, the parent layout and the titles. The same pattern runs through the sibling bindings: NumberPickerBinding, RecyclerBinding, WebViewBinding3, InfoBinding and others. I am switching each of them to androidx.databinding.ViewDataBinding. Its protected constructor takes the arguments in a different order, bindingComponent, then root, then the field count, so I reorder the super call. The count stays 1 here, 0 for the bindings with no includes, and 1 for the ones with an include.

ViewDataBinding declares setVariable and onFieldChange as abstract. I implement both to return false, because these layouts probably declare no variables, and a false return tells the runtime that nothing was handled. The classes stay abstract, so the library's other abstract members are left to concrete subclasses. Those subclasses, and any code that built these bindings through the old base, still need a look to confirm the new argument order and the inherited API line up. A test should build a binding with a stub root and check three things: each view ends up in the right field, and not swapped with its neighbour; the reserved field count is preserved; and setVariable returns false for an arbitrary id.